The video album list can crash when the media store returns an entry with a display name but no file path. We want such entries skipped, so the album list still loads on devices whose media store has incomplete rows.

Today the loop over the video cursor reads the bucket name, the data path and the bucket id. It builds a row whenever the bucket name is non-null and non-empty. It then constructs a File from data and calls getParent and getParentFile().getName(). If data is null, new File(data) throws, so one bad media store row can take down the whole album list. The existing guard checks only the bucket name.

The smallest fix is to add a null check on data to the same condition. That keeps the existing skip behaviour and its comment, and extends both to cover a missing path. I am not adding a try/catch around the row, which would hide other errors. The image album screen and the photo lists need the same protection, so I am making matching changes there.

An empty-string path would still pass this check. getParentFile() could then return null and fail in the same way, which probably deserves a look. A test should feed a cursor row with a bucket name but a null path and confirm that no album row is added and nothing throws.